The activities and callbacks in the cookandeat app still depend on the external com.fendatra.util.ui2 BaseActivity. The app's screens and response handlers should instead build on a base activity that lives in the app's own util package, so the app no longer depends on that external class.

Right now ForgotPasswordCallback imports com.fendatra.util.ui2.BaseActivity and takes it as the currentActivity parameter, which it passes straight to the DialogResponseHandler constructor. The same pattern runs through the other callbacks and activities. Screens like WebActivity and ForgotPasswordActivity extend it, and listeners reach its statics: activeActivity, purchaseHandler, and pendingPurchase, calling postToUiHandler on activeActivity. I want every one of these to point at the app's own mobi.ixtevan.cookandeat.util.FendatraBaseActivity. I am repointing the existing classes rather than adding adapters. A wrapper around the old class would keep the external dependency.

In this file that means swapping the import and the constructor parameter type. The super call and the stored ForgotPasswordActivity stay as they are. DialogResponseHandler's constructor probably needs to accept the new type, so I still need to check it. Every caller of this constructor has to pass a FendatraBaseActivity. ForgotPasswordActivity will, once it extends the new class. A compile of the whole module should confirm that nothing still imports the old package.